The ToggleButton widget's listener interface and its callback method carry opaque names, `a_2` and `a`, and a method like `e()` gives no hint of its purpose. Callers such as the consent toggles are hard to read and maintain. Rename them so the code says what each does.

Right now every toggle caller, including the two consent toggles here (toggleCloseAll and tbCloseFriend), registers an anonymous `ToggleButton.a_2` and overrides `a(boolean on)`. The behaviour is fine. toggleCloseAll calls presenter.acceptConsent with 1 or 0, and tbCloseFriend calls presenter.refuseConsent. The names just say nothing. Wrapping the widget in an adapter would only add another layer, so I'm renaming at the source: the interface becomes `OnToggleChanged` and the callback becomes `onToggle`. Elsewhere `e()` becomes `setToggleOff()`.

This is a pure rename. The callback bodies stay exactly as they are, and the comment about showAccepted updating the stored flag still holds. Since it's an interface rename, every implementer has to change together, or compilation breaks. That means SettingActivity, ShelfSettingActivity and probably other screens, which still need a look. A build is the real test. Beyond that, I'd check that toggling still fires acceptConsent and refuseConsent with the same 1/0 values.